The mapping inflater's view-creation overrides contain the same try/create/apply-attributes/catch block three times: once for the "android.view." probe in each onCreateView overload and once inside the loop over the widget prefixes. Any fix to how a prefixed view is created and mapped now has to be repeated in three places, and the copies can drift apart. The wanted outcome is a single place that defines what "create a view under a prefix and apply the mapped attributes" means. Inflation behaviour must stay exactly as it is.

Today both onCreateView overloads, when baseInflater is set, first try createView with the "android.view." prefix. The two-argument overload then walks widgetPrefixes. Every attempt follows the same shape. It calls createView. If that returns a non-null view, it calls MappingInflater.applyAttributes and returns the view. A ClassNotFoundException is swallowed so the next option gets a turn. Only the fallback paths differ: the default path at the end of the first overload, and the super.onCreateView call followed by applyAttributes in the second.

I'll pull the repeated shape into one private helper. It takes the name, prefix and attrs. It calls createView, applies the attributes when the result is non-null, returns the result, and returns null on ClassNotFoundException. The callers then only check for null and return. Folding the "not found" case and the "createView gave null" case into one null return is fine, because in both the caller already moved on to the next option.

The fallback paths stay untouched on purpose. The super.onCreateView call and its applyAttributes belong to a different step, and wrapping them would blur the contract that the helper probes one package. Exceptions other than ClassNotFoundException still propagate as before. A test should confirm three things: a framework view under each prefix still gets the mapped attributes, an unknown name still reaches the fallback, and the android.view probe still runs only when baseInflater is non-null.